The hot-game team fragment still refers to the older names for the service lookup, the game manager, banner items, callbacks, team events, the dimension helper and the banner widget. Its sibling voice-team entry fragment and the shared banner helpers now use a single set of names. Because of this mismatch the fragment no longer fits with the listener and callback classes it constructs. I want it to compile against the same services, models and banner widget the rest of the voice-team screens use. Banner display, looping, indicators, autoplay and pull-to-refresh should behave as they do today.

Right now the fragment gets its managers through `ManagerHolder.getManager`, types the game service as `GameInfoManager`, and keeps banners as `List<BannerInfo>`. It listens for `BannerRefreshEvent`, and `bannerCreateListener` is an `EventListener<VoiceTeamEvent>`. It also measures with `DensityUtil.dip2px` and logs with `AppLogger.log`. On the banner widget it calls `stopAutoPlay`, `setBannerData`, `setIndicatorEnabled`, `setPlayInterval`, `startAutoPlay` and `resumeAutoPlay`. The helper classes it instantiates no longer agree with those names. `RefreshBannerListener` implements `EventListener<RefreshBannerEvent>`. `BannerListCallback` extends `DataCallback<List<BannerItem>>`, and `RefreshBannerListener` fetches `VoiceManager` through `ServiceLocator.get`. The sibling `VoiceTeamEntryFragment1` uses the same `ServiceLocator`, `BannerItem`, `DataCallback` and `ImageLoader.displayImageWithDefault`. The fragment's field types therefore clash with the objects assigned to them.

I could put small adapters or alias classes in front of the old names so the fragment stays as it is. That would leave two vocabularies for the same things, and the helpers are already written against the new one. I'll rename in place instead. The fragment moves to `ServiceLocator.get`, `GameManager`, `BannerItem`, `DataCallback`, `RefreshBannerEvent`, `BannerItemListener` and `DimenUtil.dpToPx`. The duplicate team-event import goes away, so `bannerCreateListener` becomes `EventListener<TeamEvent>` like `refreshListener`. `OnRefreshListener` now comes from the nested interface on `com.valnetec.coco.ui.PullToRefreshListView`. Logging switches to `AppLogger.debug`.

For the banner, the new pager fragment in `com.valnetec.coco.ui` offers `stopAutoScroll`, `startAutoScroll`, `setBanners`, `setIndicatorVisible`, `setScrollInterval` and `show`. `showBanners` keeps its order of steps. It stops auto-scroll before swapping data, then builds the views: one placeholder for zero banners, a single view for one banner, and the last copy, every banner and the first copy when looping. Looping is disabled for one banner or fewer. The indicator is hidden when there are at most one banner. The interval stays at 3000 and `show` replaces `startAutoPlay` at the end. `startBannerPlay` now calls `startAutoScroll` and `stopBannerPlay` calls `stopAutoScroll`. Both keep the null guard, because `banner` is unset until `onCreateView` runs.

There are edge cases I still need to check. The pager's `next` runnable re-posts itself after each tick. If `startAutoScroll` or `show` doesn't clear pending callbacks first, calling start twice would run two timers, so I need to read those methods. The loop jump in `onPageSelected` only works if `setBanners` receives the padded view list together with the unpadded item list, which matches how `showBanners` builds them. I also need to confirm that `dpToPx` converts the same way `dip2px` did, so the 28dp tag translation in `updateTagPositions` doesn't shift.

A few other classes have to move with this. `BannerCreateTeamListener` must implement `EventListener<TeamEvent>`. `BannerItemClickListener` must implement `BannerItemListener`. `HotGameRefreshListener` must implement the nested `OnRefreshListener`. `TeamEventListener` and the download listeners need a look too. The header layout probably has to host the new banner widget where the old view was, which is still to be checked.

Tests should pin down several things. `showBanners` with zero, one and several items should produce the right page count and the right loop and indicator flags. Calling `startBannerPlay` and `stopBannerPlay` before the view exists must not crash. A refresh-banner event should reach `requestBannerList` and hand its result back through `BannerListCallback`. Repeated calls to `showBanners` should leave exactly one auto-scroll timer running.